The SDK's settings are moving into one shared store whose recording and logging options have clearer names. The code that handles the console's client configuration still writes those values under the old names, so the server's choices about automatic recording, manual recording and debug logging no longer reach the store. After an OK response, all three should be saved under their new meanings, just like the other settings.

On an OK status, DownloadService copies every field of clientConfigApiResponse.data except millis into Preferences, then clears the inactive period with setInactiveMillis(0L) and marks the account active. Three of those copies still call setters that the consolidated store no longer offers: setAllowSaveVideo, setManualVideoRecordEnabled and setDebug. The store now has setAutoRecordingEnabled and setManualRecordingEnabled, and probably setDebugLoggingEnabled too, which I still need to confirm. So this handler has to move to the new names. I only rename the local setters. The JSON field names in the response (allowSaveVideo, manualVideoRecordEnabled, debug) are the server's wire format, so they stay as they are, and the mapping is one to one: allowSaveVideo drives automatic recording. The rest of the sequence, including the inactive reset and the account flag, keeps the same order.

Anything that reads these flags through old getters probably needs the same rename, so those callers still need a look. The defaults matter when no config has arrived yet: isAutoRecordingEnabled falls back to true and isManualRecordingEnabled to false. A test should feed an OK response with each boolean flipped away from its default and check that isAutoRecordingEnabled, isManualRecordingEnabled and the debug-logging getter return the server's values. It should also check that inactive millis ends at 0 and that the account is active.